The action-mode time check in StartChargingJobHandler hardcodes its bounds as 10 and 180 minutes. Other validation limits across the RBC package are being moved into shared constants. These bounds should follow, so that all of these limits are defined and maintained in one place.

Today the action-mode validity check in StartChargingJobHandler takes a protobuf Duration. It returns true, meaning invalid, when its seconds fall below convertFromMinutesToSeconds(10) or rise above convertFromMinutesToSeconds(180). That makes 600 to 10800 seconds inclusive the accepted range, as the comment beside it says. The literals are the only magic numbers left in this check. The neighbouring validators are switching to PubSubConstants and ValConstants, and LoggerUtil now reads its tag from RbcConstants. So I'll point this check at RbcConstants minimum and maximum action-mode values, expressed in minutes, and import that class.

I'm keeping the minutes-to-seconds conversion at the call site rather than defining the constants in seconds. The existing comparison and the helper stay untouched, and the constant names say what unit they hold. I have to confirm that RbcConstants defines those two values as 10 and 180 with a type the helper accepts. Otherwise the boundaries quietly shift. A test should pin 599 and 10801 as rejected and 600 and 10800 as accepted.